The module dispatch in TaggedHolder still builds its module map with the old collect.MapBuilder and collect.FrozenMap types. Other call sites are moving onto the shared collect builder and its frozen result type. This one should match, so the codebase uses a single map abstraction.

Today dispatchModules creates a MapBuilder sized 4 and puts each FeatureModule's key and value into it. It then calls build(true) to get a FrozenMap, wraps that in a ModuleContext along with the id, and binds every module to that context. The other files are replacing their older provider-map builders with collect.ActivityMap, whose build() returns a collect type. Keeping MapBuilder and FrozenMap here would leave a second, parallel map abstraction alive just for this method.

The swap is mechanical. I use ActivityMap with the same initial capacity and the same put calls, and keep build(true), assigning its result as a ProviderFactory. I need to confirm a few things. ActivityMap must expose a build(boolean) overload that returns ProviderFactory, since the other sites call build() with no argument. ModuleContext's constructor must accept a ProviderFactory. Duplicate-key handling under build(true) should behave as it did before. The stray new HashSet<>() is left alone. A test should pin that every module sees the same context, with every key mapped.